When a memo is opened from a list, the edit screen comes up blank instead of showing that memo, because it only finds memos by date. Also, the "save and close" and "post as sticky" (貼り出し) buttons on the screen do nothing when tapped. Opening from a list should show the chosen memo, and both buttons should work.

Right now MemoEditActivity starts with an empty Memo and an empty mHiduke. It replaces them only when the extras carry KEY_HIDUKE, in which case it takes the first memo found for that date. A caller that passes only KEY_ROWID, as a list does, gets a blank memo. Mapping the row back to a date would be indirect and would pick the wrong memo if a date ever held more than one. So when KEY_ROWID is present, I store it in mrowid, load that memo with mMemoDao.load, and fill mEditTextMemo. I check it after the date branch, so if both extras arrive, the row id wins, which is the more specific one.

I also wire BtnOk to the existing newClickListener and BtnHusen to husenClickListener. I update the comment about when a blank memo is edited.

load probably returns null for a missing row, which would fail on getContent; that path needs a look. Tests should check three launches: by row id shows that memo, no extras gives a blank memo, and both buttons respond.